The storage-permission callbacks on the picture features have misleading names. ImageFeature's onImagesPicked runs when the permission result arrives, not after images are picked. These callbacks should be named for what they receive, so that readers of the dispatchers do not misread the flow.

Right now ImageFeature.onImagesPicked receives allGranted, grantedList and deniedList. It is the permission callback, and only when allGranted is true does it call PicturePicks.pickSingle and store the chosen path under KEY through notifyStyle. The name suggests the picker has already returned, which is backwards. ChooseGifFeature.onGifPicked has the same problem. MIUINewImageFeature's handleResult and handleResultAlt say nothing about which one picks a single picture and which picks a folder. I'm renaming ImageFeature's callback to onStoragePermissionResult, and using the same name in ChooseGifFeature so that the two callers read the same way.

The behaviour stays as it is. Only the name and the class doc comment change. Because the method is @JvmStatic and called by name, every call site has to follow. ActionDispatcher's onResult default branch calls it, and I'll search the project for any other references. A test only needs to confirm that everything compiles and that a granted result still opens the picker.